In the cross-word grid levels, three gates read `GameSettings` getters whose names don't match what they control. The per-word question-count increment checks `getLettreLocked`. The bonus letter reveal checks `getShareEnabled`. Opening the question screen checks `getTimerEnabled`. Each gate should read the setting that actually means counting, word flash, and whose turn it is, so the grids behave consistently and the code is readable.

Right now `CrossLevel61` increments `QuestionCount` when `getLettreLocked()` is true. `showBonus` reveals letters for the selected key only when `getShareEnabled()` is true. The question activity is started and the current one closed only when `getTimerEnabled()` is true. Otherwise nothing starts, and per the existing comment `isShowing` stays false. The names don't describe the intent. Comments in sibling levels talk about "counting is on" and "allows a reveal", and the start gate decides whether this player may open a question, which fits turn-taking more than a timer. I'll repoint the three checks to `getCountingEnabled`, `getWordFlashEnabled` and `getMyTurn`. I'll do the same across every `CrossLevel` implementation, not just this one, so no grid diverges. I'm not touching the surrounding behaviour. That includes the skip of the literal "lettre_data_cross_i" key and the null-on-unknown-key path in `showBonus`.

The getters probably need to exist in `GameSettings`, and I still need to check them and their setters there and wherever the game flow sets them. A test should pin three things. The count increments only when counting is enabled. Reveal happens only under word flash. The question screen opens only when it is the player's turn.